Client GUI tests cannot check that state survives a client restart, such as saved perspectives, views and trees in the monitoring area. Tests also have no easy way to click an item by label path in a tree other than the default one. Tests need both, so the monitoring GUI can be covered end to end across a restart.

The fixture can already log in through the login pane with the admin credentials from RestServerFixture. It can find tree items by label path with item and click them with click on the FX thread, and select(String...) does this for its default tree. A restart scenario needs the same thing the real workbench restart does: save state, then rebuild the life cycle, the model and the addons. So I want a synchronized restart() that makes sure the application exists, calls workbench::restart through fx, waits for the login pane with await, logs in again, and returns the new MApplication. Holding on to the old application would be wrong, because the model is rebuilt.

For other parts' trees I am adding an overload, select(TreeView, String...). It resolves the item first, outside the FX call, and then clicks it inside fx. This mirrors the existing select. A test should pin down that data saved before restart is still visible after logging in again, and that clicking by path in a part's own tree selects the right item.